Phone sign-up on the number screen only works properly for Mexico. For every country, the app puts a "1" between the dial code and the digits. A Colombian number typed as 55-1234-5678 is therefore checked and sent as +5715512345678 instead of +575512345678. That "1" belongs to Mexican mobile numbers alone. Two other problems: when verification completes without an SMS code, nothing happens and the user is stuck. The "send again" option should also be usable once a code has been sent. Numbers for all countries need to be correct, and both of these paths need to finish.

The number is built inline in four places in this activity, all the same way. They are the passenger check in the button handler, the driver check in event 17, and the numeroCelular assignment and the solicitarCodigo call in event 18. Each one joins paisSeleccionado, a literal "1" and the txtCelular text with its dashes stripped. The "1" is a Mexican mobile prefix, so "+52" + "1" + "5512345678" is right. Any other dial code gets a stray digit. That digit reaches the passenger and driver lookups and Firebase phone auth, so the lookups run against a number that does not exist and the SMS goes to the wrong place.

My fix is to add the "1" only when paisSeleccionado equals "+52". Tidier would be one helper that builds the number, with all four sites calling it. I am keeping the same conditional expression at each site instead, so the logic stays in the form the surrounding code and its comment already describe. The comment above the first site needs to say the "1" is for Mexico only and give a non-Mexican example. The real risk is consistency. The passenger check, the driver check, the stored numeroCelular and the number passed to solicitarCodigo must all use the same string. If they differ, the checks approve one number while the code goes to another, or Registro receives a number that was never verified. Event 18 also reads txtCelular before clearing it, and that order has to stay, because afterwards the field holds the SMS code.

Second, onVerificationCompleted. When phoneAuthCredential.smsCode is non-null, the detected code goes into the field that holds the code at that stage, and sign-in happens there. When it is null, the callback only logs "es null". A null code here probably means Firebase verified the number instantly with no code to type. The credential is still valid, so the app should pass it to signInWithPhoneAuthCredential directly. I need to check that this method sets irFormulario and moves on the same way the manual code path does, so both routes end in the same state.

Third, the resend label. lblEnviarAgain probably gets disabled somewhere, perhaps after a click or before the first code, and nothing turns it back on. It can only work once forceResendingTokenOk and mVerificationId have been set, and that happens in onCodeSent. So onCodeSent is the right place to set lblEnviarAgain.isEnabled = true, next to where those two are assigned. Enabling it earlier would let a resend run with no token. I still need to check where it is disabled, so that enabling it here does not conflict with a cooldown I don't know about.

Other code changes along with this. Registro shows a toast when the email check fails. FuncionesRegistroRider now makes validar return false for an invalid email. It also closes the dialog and navigates only when the passenger write succeeds, and on failure it tells the user "No se pudo completar el registro". The country filter in AdapterBusqueda no longer assigns its list from the background thread. None of this changes how the number is built here.

The registration flow test should pin down that choosing Colombia and typing 5512345678 sends the code to "+575512345678", with no "1". It should also check that clicking lblEnviarAgain after the first code produces a fresh code for that same number, which only works if the label is enabled again in onCodeSent. A Mexican case should still produce "+5215512345678", and a case where the credential arrives with no smsCode should end up signed in.